Several callbacks and actions return `kotlin.Unit.a` instead of `kotlin.Unit.INSTANCE`, the singleton Kotlin code expects and that other classes use. Every such return should use `kotlin.Unit.INSTANCE` so the code reads consistently and refers to the standard Unit value.

Today `NoOpAction.invoke()` switches on `kind`. For 0 and 1 it returns `kotlin.Unit.a`, and for any other value it throws null, which raises a NullPointerException. The class doc comment names `kotlin.Unit.a` as well. The normal way to reach Unit from Java is `kotlin.Unit.INSTANCE`, so I am switching both returns and the comment to that. I am not touching the dispatch, the shared `FIRST`/`SECOND` instances, or the throw-null branch. Behaviour should stay the same as long as both names refer to the same singleton, and that is worth confirming.

The same substitution belongs in sibling classes: `ReturnUnitAction`, the Rx `Function` appliers and mappers, and `CommonAttrsImageCardAction`. That keeps the whole codebase on one name. A test should check that `FIRST.invoke()` and `SECOND.invoke()` return exactly `Unit.INSTANCE`, and that any other kind still throws NullPointerException.